The boolean field in our Hilt fragment base classes is called hasHiltContext, but it does not say whether a Hilt context exists. It holds the answer to whether the fragment getContext fix is disabled. That misleads anyone reading getContext's null check. Please give it a name that matches what it stores, in every such fragment base class, without changing how getContext behaves.

Today ensureComponentContext does two things on its first call, while componentContext is still null. It builds the wrapper with createContextWrapper and sets hasHiltContext to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that field is false. So the field really means "the get-context fix is disabled", and the old name makes the condition read as if it were about Hilt. I'm renaming it to disableGetContextFix and updating the doc comments on ensureComponentContext that mention it. The assignment, the condition and the once-only computation stay exactly as they are.

The field is public, so any code outside these classes that reads hasHiltContext also has to change. I'll search the project for remaining references, including the other fragment bases not open yet. The inline comments in getContext still talk about a "recorded Hilt context", so they probably deserve a look. A test should confirm behaviour is unchanged. With the fix enabled, getContext returns null once the framework context is gone. With it disabled, the cached wrapper is returned. The value also stays fixed at whatever the first call saw.